In the message list, rows whose message type is not one of the known ones can show a wrong label and colour. When a row is recycled, it keeps the text and background of whatever message it last displayed. An unknown type should show no label and no colour, so that messages are not mislabelled.

In onBindViewHolder, mName is styled only when msgType is "1", "5" or "6". Each of those branches sets a drawable background and a label. Any other type falls through without touching mName. Because ViewHolders are recycled, that row then shows the previous occupant's label and colour, for example "收益到账通知" on red. The fix is an else branch that clears the view: setBackgroundResource(0) and setText(""). Resetting mName before the if-chain would also work. The else branch keeps the reset in the single place where the unknown case is decided, and it matches the existing if/else style.

A null msgType still throws on equals. I am not addressing that in this change. The comment above the chain should now say that other types show no label. The click handler uses the same type switch, so it still needs a look. A test should bind a known type, then rebind the same holder with an unknown type, and assert that mName's text is empty and its background is cleared.